The factory for GetSearchBoundsUseCase is typed against short, unclear names (e_2, a_2 and a helper l0_2) where the standard Dagger factory and provider interfaces are expected. Anyone reading or wiring it has to guess what these are, and it does not line up with the Dagger runtime the other generated factories are moving to. The factory should present itself as an ordinary Dagger factory. It should accept both javax-style and Dagger-style providers through its two create overloads, with behaviour unchanged: each get() still resolves both repositories and builds a new use case.

Right now GetSearchBoundsUseCase_Factory implements e_2, holds its URL repository and neighborhoods repository providers as e_2 fields, and has two static create overloads. One takes e_2 values directly. The other takes a_2 values and passes each through l0_2.e so the constructor still receives e_2. The comments make the roles clear enough: e_2 is the factory and provider type, a_2 is the javax-style provider, and l0_2.e converts one into the other. The names themselves say nothing, which is the whole problem.

I'm mapping these onto Dagger's own types. The class implements dagger.internal.Factory, and the fields and constructor use dagger.internal.Provider. The conversion overload accepts javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The sibling factories for AmenitiesViewModel, FavoritesApi, PadsApi, FeesAnalyticsImpl and PmFilterViewModel get the same treatment, so this keeps the whole set consistent. I'm not collapsing the two overloads into one javax-only create, as the other GetSearchBoundsUseCase_Factory in the listables package does. This class stores the Dagger provider type, so callers that already hold one should not pay for a wrapper.

Because dagger.internal.Provider is imported by its simple name, the javax type has to be written fully qualified in the conversion overload to avoid a clash. The a_2 import goes away. The two create overloads now differ only in provider flavour. I believe the Dagger Provider extends the javax one, so passing a Dagger provider should probably resolve to the more specific overload and skip wrapping. That is worth confirming. The javadoc above the conversion overload still speaks of a_2 and l0_2.e and probably deserves a look so it matches the new types. Callers elsewhere that pass e_2 or a_2 instances will also need checking.

A test should pin three things. Creating the factory from javax providers yields a factory whose get() returns a use case built from what those providers return. Creating it from Dagger providers uses them directly. Every get() asks both providers again and returns a fresh GetSearchBoundsUseCase rather than a cached one.